The tunnel UI state's field names have drifted from what they hold. `hubPath`/`exitPath` actually hold connection types. `gatewayPingMs` is the exit HTTP ping. `wssRttMs` is named differently from its source `wssPingMs`. `log` is only a tail. `subscriptionWifiOnly` and `sessionID` are inconsistent. Rename them so the state reads clearly and matches the values feeding it.

DiagnosticsUpdate copies a fresh snapshot into TunnelUiState.State. It sets hubPingMs and gatewayPingMs from the hub and exit pings, null when the ping fails. It copies go's wssPingMs into wssRttMs and sessionID into sessionID. It puts the chosen hub and exit display values into hubPath and exitPath, and the tail into log. ApplyPolicyUpdate assigns resolved.hubType into hubPath, which shows the mismatch. I am renaming the state fields to hubHttpPingMs, exitHttpPingMs, wssPingMs, sessionId, hubType, exitType, logTail and wifiOnly. No assignment logic changes: fail-streak handling, null-snapshot defaults and history all stay as they are.

The rename only works if every writer and reader moves together. That means the State data class itself, DiagnosticsWifiUpdate, ApplyPolicyUpdate, and probably the composables and any tests that read these fields. The go-side property sessionID stays as it is. Only our camel-cased sessionId differs.

Tests should pin down two things. A failed ping still yields null exitHttpPingMs or hubHttpPingMs. A null go snapshot still gives an empty sessionId, 0 uptime and wssConnected false.